The generated JSON adapters in the data bean packages import Moshi and Kotlin runtime types from placeholder packages such as json, jsonoptions, jsonutil, Ff and collections. The code doesn't resolve against the real libraries and won't build. These references should point at the real Moshi and Kotlin classes.

WeatherBean_NowJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet from package names that don't match the libraries the project depends on. Its toString goes through StringOutlines.build from a bouncycastle symmetric-provider package. That is an odd dependency for a string helper, and the meaning of its third "toString(...)" argument is unclear. The sibling adapters carry the same pattern under other names: a_2.g, DeviceState, ga, ha and rf. So this is one consistent cleanup across the adapter files, not a one-off.

I'll repoint every import to com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll drop the bouncycastle import and build the label with new StringBuilder(37).append(...). Keeping the same capacity and text preserves the output "GeneratedJsonAdapter(WeatherBean.Now)". The body of this file probably needs a look for any field still typed with an old alias. A compile of the module plus a test asserting the toString text and a round-trip of WeatherBean.Now would pin this down.